The gallery screen cannot be built against the standard Android support library. It refers to the pager's page-change listener, the permission check, the alert dialog builder and the pager's page-selection call by short names that are unclear and that the library does not provide. Until this is fixed, nothing works: swiping through photos, keeping captions in step across pages, opening at a requested photo, and asking for storage permission before setting a wallpaper. The screen should compile and behave correctly with the real support library, and it should be testable in a local test environment.

Today the activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int) as its page callbacks. It checks the storage permission through android.support.v4.content.a_2. It builds its explanation dialog with android.support.v7.app.c and c.a, chaining b, a, b and c. It jumps to the starting photo with viewPager.a(initialIndex, false). None of these names exist in the support library, so the class cannot compile there. The intent of each call is still clear from its arguments and the comments around it.

The fix is to use the library's real names and keep the same behaviour. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The permission check goes through ContextCompat.checkSelfPermission. The dialog becomes an AlertDialog.Builder that calls setMessage(fileSave), then setPositiveButton with OK and setNegativeButton with cancel, both using the existing listener, then create. The initial jump becomes setCurrentItem(initialIndex, false), so it still happens without animation and only when the index is not -1. I could instead add small helpers that keep the old names, but that would only hide the standard API behind unclear aliases.

One detail needs care. The real onPageScrolled takes a third argument, offsetPixels. The method must take all three parameters or the @Override will fail. The body can ignore offsetPixels and keep calling updateFragmentAt for the current and next page without animation. onPageSelected still clears viewPager.pendingTarget before it updates the selected page, so the pager has to be a type that has that field. The Glide configuration has the same naming problem and needs to move to the real GlideModule API. The base activity this class extends also has to exist with the hooks this class overrides.

A Robolectric test should start the activity and wait for the first photo to load. It should check that every live page shows the same caption state after a page is scrolled or selected. It should check that an index_position extra opens on that photo. It should also check that the wallpaper path shows the OK/cancel dialog when an explanation is due and the permission is missing.